The view-binding classes and fragments refer to view ids through `R.ViewId`, but the ids live under the standard `R.id` resource class. Those references probably do not compile, so the refresh layouts, recycler views and other views are never bound. Every binding needs to resolve its ids correctly.

In MachineSelectFragment_ViewBinding the constructor looks up `mSmartRefreshLayout` and `mRecyclerView` with `Utils.findOptionalViewAsType`, passing `R.ViewId.refreshLayout` and `R.ViewId.recycleview`. The generated resource class keeps view ids under `R.id`, so `R.ViewId` is probably not a real nested class and these references are likely to break the build. The same mistake appears in many sibling bindings, in `@BindView` annotations, and in plain `findViewById` calls such as the `tv_des` and `tv_retry` lookups in MachineSelectFragment. Fixing only this file would leave the build broken. I'll replace `R.ViewId` with `R.id` everywhere and make no other changes.

I'm not tempted to switch the optional lookups to required ones. The comment says initView dereferences both fields, but the optional versus required choice is a separate question, and this fix only corrects the id references. A search for any leftover `R.ViewId` should find none. A test should inflate the fragment layout and assert that both fields are non-null.